When opening a car's trajectory from the trip detail screen, the Here or Google map activity is launched by a hard-coded class-name string. A rename or package move would break this only at runtime. The launch should be checked when the code is compiled, like the other targets.

Right now TripDetailActivity picks a target by a numeric branch. Case 2 builds the intent with setClassName and the string "brameTra.fix.ui.activity.here.activity.HereCarTrajectoryActivity". The else branch does the same with the Google trajectory activity's string. If either class moves or is renamed, the string is not checked at compile time, and the failure only shows up when the user taps. Both activities live in this codebase, so I can import them and use the Intent(context, X::class.java) form. That gives compile-time checking and makes the references findable by the IDE. The same string pattern appears in TripTimeFragment and GpsDeviceDetailActivity, so I'll convert those too, to keep every entry point consistent.

The extras put on the intent afterward stay as they are, so the receiving activities should see the same data. I don't touch the first branch of the when. A test should check that branch 2 resolves to HereCarTrajectoryActivity and that the default resolves to GoogleCarTrajectoryActivity, with the component class set correctly.